The deposit item binding still routes its four click areas (flag text, deposit, credit and card layouts) through the project's own click-command type and click adapter. Other bindings are moving to the MVVMHabit library's command and view-adapter classes. This one should use them as well, so the view model's commands reach it with the same type and clicks are wired the same way. Behaviour should stay as it is today.

Right now DepositItemBindingImpl imports binding.ClickCommand and viewadapter.ViewClickAdapter. In executeBindings it reads four commands from the MiningPaymentViewModel and declares them as ClickCommand. When changedFlags (dirtyFlags & 3) is non-zero, it applies each one with ViewClickAdapter.onClickCommand(view, command, false). The related bindings, TabPagerBinding2, DetailItemBindingImpl and OptionItemBindingImpl, are switching to me.goldze.mvvmhabit's BindingCommand and ViewAdapter. MiningPaymentViewModel probably exposes BindingCommand fields after this work, so the local ClickCommand declarations would no longer match its type.

The fix is narrow. I change the two imports, retype the four locals to BindingCommand, and call ViewAdapter.onClickCommand with the same arguments, still passing false as the third argument. I don't wrap or adapt the old ClickCommand type, since the other bindings drop it outright. Control flow stays as it is. With a null view model all four commands stay null and are still pushed, which clears old handlers. I still need to check that ViewAdapter.onClickCommand handles a null command the way ViewClickAdapter did. I also need to confirm the layout XML's onClickCommand attribute resolves to the library's adapter, so no second adapter claims it.

Other files still on ClickCommand need the same change, and the MiningPaymentViewModel command fields have to agree with it. A test should bind a view model and check that clicking each of the four views runs its command. It should then bind null and check that no handler fires.